Two payment problems need fixing. Once an order is confirmed, it is still kept in saved preferences, so after a restart the game can grant the same purchase again. The product plist is also built by pasting raw product names, codes and descriptions into XML. A product whose text contains characters such as & or < gives a broken file.

The fix should make confirmed orders go from storage for good, and keep the plist valid for any product text.

In the query-order success callback, the code gets the ORDER string set from SPUtils, removes finalOrderInfos and never writes it back. SharedPreferences string sets should not be changed in place. The change might show in that process's cache, but nothing persists it. After a restart the order is read back and could be granted again. The fix is to copy the set into a new HashSet, remove the entry, and put it back under ORDER. The comment says getOrder does the same when it adds an order. Removing and writing before the JSON is parsed keeps the behaviour unchanged for the rt branches that follow. A test should wait for the prefs XML on disk and check that it no longer holds "order_no", not only that the in-memory set is empty.

For the plist, productName, productCode and productDescription go straight into string elements. Passing each through TextUtils.htmlEncode escapes &, <, > and quotes, so the XML stays well formed. Plain codes like gem_10 come out the same, so the existing plist assertions should still hold. The price string goes through DecimalFormat and probably needs no escaping. I should still check whether anything reads these values back and expects them unescaped.